The trade type on debit and credit card trades is stored and queried as the bare integers 1 (deposit/income) and 2 (expenditure), and these appear in several places: the download service when it builds trades, the monthly summations, and the analysis queries. A reader has to guess or find comments to learn what each number means, and a stray swap would go unnoticed. The trade-type values should be written by name everywhere, with stored values and query results staying exactly as they are today.

In the download service, three places set tradeType from raw numbers. The debit path uses trans.getAmount() > 0 ? 1 : 2. The credit path uses tran.getCredebt().equals("CRED") ? 1 : 2. fillCreditCardTrade uses "CRED".equals(tran.getCredebt()) ? 1 : 2. On the reading side, DebitCardTrade's monthly summations pass 2 and 1, and a comment there has to explain which is which. FinanceAnalysis does the same in getMinDate, in getTradeDataBeans and in a query's selection arguments. The meaning is spread across comments, so the codes are easy to misread.

I'll give the codes names through a TradeType holder inside FinanceContent, with DEPOSIT and EXPEND, and use those names in every writer and reader. They have to stay plain int constants equal to 1 and 2. Rows already in the database hold those integers, and FinanceAnalysis builds a selection argument with String.valueOf, so an enum would change what gets stored and what gets compared. In this file I only need to import FinanceContent and replace the three ternaries. The conditions themselves don't change: a positive amount or "CRED" still means deposit, and anything else, including a zero amount, still means expend.

A test should check that fillCreditCardTrade sets tradeType to 1 for "CRED" and to 2 for any other credebt value, including null, which the equals-on-constant form tolerates. It should also check that the debit mapping gives 1 for a positive amount and 2 for zero or a negative amount. After that, it is probably worth a quick search for other literal 1/2 tradeType uses that I haven't converted yet.